On the main screen, the search tab (the second tab) still shows only its placeholder, while the home and profile pages are real. Users who tap it should get the filter search: the server's movies, narrowed by the sort, IMDb, category and status chips, with a movie opening its details page as it does from home. The chip rows scroll sideways inside a pager that also swipes sideways, so holding a finger on a chip row must not also swipe the page. This matters because search is one of the main tabs and is currently unusable.

Today MainScreen's page content has a branch for page 0, which draws HomeComposables.HomeScreen with Openers on the navController, and a branch for page 4 when TempDB's user is set. Every other page falls through to its placeholder, so page 1, the search tab, has no screen at all. SearchComposables already holds the filter search, and its chip rows report through a callback whether a finger is on them: false while touched, true once every finger is up.

I'll add a page 1 branch in its own replace group that calls SearchComposables.searchScreen. It gets an Opener with Opener.DETAILS so a movie opens MOVIE_DETAILS, matching home, and a StateSetter over a state the chip rows can write. I remember that state in the composer at the top of MainScreen, the same way other remembered values are kept: reuse the MutableStateHolder if one is remembered, otherwise create mutableStateOf(TRUE) and store it. It starts true because no finger is down when the page first appears. Hoisting it to MainScreen rather than keeping it inside the search page is deliberate, because the pager that owns the swipe is built here. I still need to check that the pager's swipe is actually gated on this state. If it is not, the state is written but never read. The setter's kind number and the 384 flags passed to searchScreen should also be checked against searchScreen's signature. I'll update the class comment to say the search page is the filter search.

A Robolectric test should open the search tab and check several things: movies are listed, a category chip and the status menu narrow the list, the IMDb sheet narrows it too, a search with no matches shows the empty text, and a tapped movie leads to MOVIE_DETAILS. The chip choices depend on the search filters. The test can load them first by navigating to SEARCH and popping back, then wait for MAIN and the tab's label before tapping the tab.